The table layout model never lets a column be sorted. Clicking a sortable column's header does nothing, because every column reports itself as unsortable. Its renderer hook also no longer matches the renamed one in the shared model base. Columns with a real sort order should sort.

Right now `isColumnSortable` in `TableLayoutModel` returns false for every column. That holds even though the model can say, through `getSortableColumn`, which columns have a sort order. The sort behaviour should come from that same source: a column is sortable exactly when `getSortableColumn(column)` is something other than `SortableColumn.UNSORTABLE`. This is better than keeping a separate flag, because it can't drift out of step with the sort column itself. I still need to check how `getSortableColumn` treats an out-of-range or hidden column index. If it returns null, the not-equals check would count that column as sortable.

Separately, the base classes `RowBase` and `BasicTableModel` now name their renderer hook `prepareRenderer(JTable, Component, row, col, selected, focused)`. The override here is still called `prepareComponent` and it calls `super.prepareComponent`. I am renaming the method and the super call to `prepareRenderer` so the `@Override` keeps matching and the highlight logic after it still runs. The separate `columnProvider.prepareComponent` call keeps its name. A test should check two things: a column with a sort order reports as sortable while an `UNSORTABLE` one does not, and cell highlighting still happens during rendering.